When a second game activity instance is created before the first one is destroyed, for example during recreation, the older instance's teardown acts on the newer instance's helper. It destroys that helper, unbinds the wrong service connection, and clears the shared static reference. The live activity is then left with a dead helper, and the static entry points find nothing. Each activity should tear down and unbind only the helper it created. The shared reference should be cleared only when nothing newer has replaced it.

Right now onCreate assigns a fresh GameHelper to the static sHelper and binds GameService with it as the ServiceConnection. onDestroy then reads sHelper back. It calls sHelper.onDestroy(), unbinds with sHelper, and sets it to null. That only works if no other instance has run onCreate in between. Android can create the new activity before the old one's onDestroy runs. When it does, the old instance destroys the new helper and calls unbindService on a connection it never bound from its own context, which probably throws or leaves its own binding leaked. It also nulls the static that the new instance depends on.

I'll keep a per-instance mHelper, set to the same object in onCreate. onDestroy will use mHelper for the helper teardown and for unbindService, since unbinding must use the exact connection passed to bindService. The static stays the one that static calls reach. I'll clear it only when sHelper == mHelper, meaning it still points at this instance's helper, and then null mHelper. I considered dropping the static entirely, but the static entry points need it. Making onCreate skip the replacement is also wrong, because the newest activity should own it. The comments on sHelper and bindService need updating to describe the new ownership.

A test should create instance A, then B, then destroy A. After that, sHelper should still be B's helper, B's connection should still be bound, and A's helper should be destroyed and unbound. Destroying B afterwards should leave sHelper null.